BookingFlowSelectableOptionItem still uses kotlinx.android.synthetic view lookups. Those are deprecated and block moving off the Kotlin Android Extensions plugin. The item must reach its promo sticker, breakfast sticker and image views another way, with no change in how it renders or behaves.

Right now the item imports the synthetic accessors for item_booking_flow_selectable_option. Its binding code refers to categoryPromoSticker, breakfastIncludedSticker and image as if they were properties of the item view. That only works while the Kotlin Android Extensions plugin is applied, and the wider effort is to drop it. Sibling items like BannerClubItem and BookingCartHotelRatingItem are being converted the same way.

I'll keep the binding code untouched. In its place I'll declare private View extension properties with the same names, each calling findViewById with the matching R.id, and typed TextView or ImageView. That avoids bringing in view binding for one small item and matches the pattern used across the other fastitems. As with the view synthetics, there's no view cache, so each access is a fresh lookup. That is fine for this handful of views. I should check that each ID exists in the layout and that the widget types match what is declared, otherwise there is a ClassCastException at bind time. A bind test should confirm that the stickers' visibility and the Glide image load still hit the right views.